The payment confirmation animation screen is hard to read and maintain. Its colours, alignments, arrangements, content scales, easing and the shine's rotation are written as unclear single-letter calls such as `Color.Companion.h()`, `Alignment.Companion.m()`, `e0.e()` and a bare `h(...)` inside the graphics layer. Nobody can tell from the code what the screen looks like. The title text's font weight also refers to an `AppFonts` member that needs checking. The screen should express each of these values plainly and look exactly as intended, so that reviewers can change its layout and motion with confidence.

The screen has several parts. A loader box hosts the payment Lottie icon, and a faded second player runs `viewModel?.incrementCounter()` when it finishes. The coin and tick section turns a shine image to 90 degrees over `ROTATION_DURATION_MS` and scales the tick in. A shared `AnimationPlayer` draws a Lottie over a background colour. Finally, a text overlay shows the payment title and subtitle with staggered offset and alpha animations. The behaviour is sound. The problem is that almost every visual constant is spelled as an unclear accessor, such as `Alignment.Companion.b()`, `ContentScale.Companion.d()`, `Arrangement.h()` or `TextAlign.Companion.a()`. The easing comes from an unclear `e0.e()`.

I plan to replace each accessor with the named Compose constant it stands for. The letters are used consistently across the file, which helps me check the mapping. `Alignment.Companion.m()` always sits where content hangs from the top centre, so it becomes `Alignment.TopCenter`. `b()` becomes `BottomCenter`, `o()` becomes `TopStart`, and `g()` is a horizontal alignment, so it becomes `CenterHorizontally`. For colours, `a()` becomes `Color.Black`, `f()` becomes `Color.Green`, and `h()` becomes `Color.Magenta`. For content scale, `b()` becomes `FillBounds` and `d()` becomes `FillWidth`. For vertical arrangement, `c()` becomes `Arrangement.Bottom` and `h()` becomes `Arrangement.SpaceEvenly`. `TextAlign.Companion.a()` becomes `TextAlign.Center`, and `e0.e()` becomes `FastOutSlowInEasing`, which lets me drop the `e0` import. Using the named constants is better than adding local aliases or wrapper values. Aliases would just add another layer of names readers have to look up, and the named constants are what any Compose reader expects.

The graphics layer needs special care. The existing comment explains that `rotation.value` is read inside the layer block on purpose, so that rotation frames update only the layer and do not recompose. The unclear `h(rotation.value)` is a call on the layer scope. I will write it as `rotationZ = rotation.value`, which keeps the read inside the lambda and preserves the optimisation. Hoisting the value out into a `Modifier.rotate` would look simpler, but it would move the read into composition, so I avoid it. The `onComplete` behaviour is unchanged: the success listener still fires only when `animateTo` runs to its end and not when it is interrupted.

The two title texts currently use `AppFonts.primaryWeight` for `fontWeight`. I am switching those to `AppFonts.primaryFont`, and the subtitle keeps `AppFonts.secondaryWeight`. I still need to look at `AppFonts` to confirm that `primaryFont` exists and is typed so it can be passed as a font weight. If it turns out to be a font family, it belongs under `fontFamily` instead, and I must not silently change the weight.

The loader box calls `AppIcons.LottiePaymentIcon`, so that object needs to exist alongside this screen. It provides a looping icon variant and a play-once variant, both loaded from asset file names, plus a holder for the loader and success-tick asset names. I should confirm that the call sites here pass `modifier`, `enableLottiePlay` and `fileName` with matching types. I also need to check that the package this file lives in resolves `AppIcons` without extra imports.

For tests, a screenshot or Compose UI test per state would pin the result down. It should check the magenta loader background with bottom-centred content, the black coin screen with top-centred lottie and a full-bounds shine, and centred title and subtitle text. A test with a controlled clock should assert that the shine reaches 90 degrees and that the success callback runs only on a completed rotation, not on cancellation.